The helper functions in PridaDexDirections have names that no longer match where they go. toWelcome opens development tracking, toSettings opens analytics, toRoot opens home, and toApplianceSettings opens the cleaning robot map. Anyone reading a call site gets a wrong idea of the navigation, and finding the wrapper for a known destination means reading every body. Each wrapper should carry the same name as the NavGraphDirections action it delegates to. Parameters, defaults and destinations stay as they are. Only the names change, along with any doc comments that mention the old names.

The companion object of PridaDexDirections is a thin layer over NavGraphDirections. Each function passes its arguments straight to one navigateTo… action and returns the result, often with defaults such as selectedPodId = -1 or isSettings = true. The wrapper names have drifted far from their targets. toLanding returns navigateToNoWebViewErrorSolution, toTutorial returns navigateToPasswordChangeSetting, toWater returns navigateToApplianceHotline, and toCalneTec returns navigateToEasyStart. A name tells the reader nothing reliable about the destination, so every call site has to be checked against the body.

The simplest rule that is easy to verify is to name each wrapper exactly after the action it calls: toAnalytics-style guessing goes away, and navigateToAnalytics wraps navigateToAnalytics. I could instead pick new, more descriptive names, but that keeps a second vocabulary next to the nav graph, and it would drift again as destinations get repurposed. Matching the generated action names ties the wrapper to the graph. A mismatch then shows up at a glance in code review.

A few cases need care. toApplianceDiscovery and toDiscoveryWizard take identical parameters and defaults but go to different destinations. Their bodies fall outside the parts I'm editing, so I'll confirm the targets, which are probably navigateToCleanPairing and navigateToPairing respectively. The KDoc on the second one names the first, so that comment must follow the rename or it will point at a function that no longer exists. The same check applies to the other multi-line wrappers whose delegation sits below the signature: toWebView, toFavorites, toProfileSettings, toQrScanner, toApplianceTypeDiscovery and toSection. I should read each body before choosing its name rather than guessing. The appliance-control family is the most confusing. toFavoriteSection goes to navigateToApplianceControl, toModuleControl goes to navigateToApplianceControlNav, and toApplianceControl goes to navigateToApplianceControlNew. After renaming, all three names are distinct and match their actions, so there is no overload ambiguity. That matters because two of them take a String first.

There are also some name swaps to watch. The old toProfileSettings goes to the detailed-settings action, while toSearch goes to navigateToProfileSettings. The old toPairing goes to navigateToMyButton. The old toFirmwareUpdate goes to the online shop, and toApplianceProgram goes to the real firmware update. A caller of the old toFirmwareUpdate who ends up calling a function now named navigateToFirmwareUpdate would silently change destinations. So I must not update call sites with a blind text replacement. Each one has to be mapped through the old body, not through the old name.

Because these are public companion functions, every caller in the project will break at compile time until it is updated. I still need to look at where they are used. The compiler will flag any missed call site. What it won't flag is the swap case above, where an old name and a new name coincide in spirit but not in target. Parameter names, order and defaults stay untouched, so named arguments at call sites keep working.

A useful test would check each wrapper's result against the matching NavGraphDirections call with the same arguments, comparing the action id and the arguments bundle. This would cover the default-heavy wrappers, such as the -1 pod id, isSettings defaulting to true, and the two discovery wrappers with identical signatures. It would pin the destinations so a later rename cannot quietly reroute navigation.